ChordInfoWrapper's key signature root and type are read through Java-style getter calls, getKeySignatureRoot() and getKeySignatureType(), which are clumsy from Kotlin. Callers in the analysis settings screen and the SMF setup-complete process should read them as plain Kotlin properties, and behaviour must not change.

After setting root and mode, the analysis settings fragment reads the type back through ChordInfoWrapper.getKeySignatureType(). It also calls getKeySignatureRoot().id twice to decide whether root id 0 or 11 is reached, and so which segment button to disable. UpdateSetupSmfCompleteProcess reads the same values the same way to copy them into jaldeTo. I am turning these into properties named keySignatureRoot and keySignatureType, so every call site switches to property access. If I keep the old getter functions beside the properties in Kotlin, they clash on the JVM signature, so all callers have to move together. The setters setKeySignatureRoot and setKeySignatureType stay as they are for now.

The values read must stay identical, including the id == 0 and id == 11 boundary checks that drive rightSegmentButton and rightCenterSegmentButton. Any other callers of the old getters still need a look. A test should set the root to ids 0 and 11 and check the button enabled states. It should also check that the model value passed through setKeySignatureByModelValue reaches jaldeTo unchanged.